When an insert into the myadcase table fails, the ad case update code breaks. It can end the transaction and then keep going, which probably leads to an error. A failed bulk refresh can also leave the table empty. A failed insert should roll back cleanly and leave the existing ad cases as they were.

In both updateAdCaseBean and updateAdCases, a negative result from db.insert makes the code call db.endTransaction() and log the error. It then carries on. In the bulk method the loop keeps inserting, and both methods still reach db.setTransactionSuccessful() with no transaction open. That probably throws an IllegalStateException. The surrounding code probably also ends the transaction again in a finally block, which needs a look. In updateAdCases, db.delete("myadcase", null, null) runs before beginTransaction. So the wipe commits on its own, and a later insert failure leaves no rows at all.

My fix is to log and return, and let the existing cleanup path close the transaction. I assume a finally calls endTransaction without success having been marked, so the work rolls back. I need to confirm that. I also move the delete inside the transaction so it rolls back together with the inserts. A test should force an insert to fail partway through updateAdCases. It should check that no exception escapes and that the earlier rows are still in the table.